ConfirmDialog inflates its layout and looks up its title, message, cancel and confirm views by bare integer resource IDs. Nobody reading the class can tell which layout or view each number means. Any change to the resource table can quietly break the dialog. The dialog should refer to its layout and views by their named resource references, with the same behaviour as today.

Right now ConfirmDialog hardcodes 2130903234 as its layout and 2131427747, 2131427748, 2131427767 and 2131427702 as view IDs. These are the generated values of resources that also exist by name in the app's R class. The numbers only stay valid while resource generation assigns exactly the same values. If a layout or ID is added or removed, these lookups can point at the wrong view or return null, and the compiler gives no warning. The fix is to import cn.norratix.wearaday.R and use R.layout.dialog_confirm, R.id.cancel, R.id.confirm, R.id.promte and R.id.content. I keep the names as they appear in the resources. That includes the odd spelling "promte" and the title going into "content", because renaming resources would mean editing the XML and every other caller. That is a separate change.

Other classes have the same problem: SchemeHandler, AppCheckListener, WatchFaceFragment, TextItemView, AppItemHolder and FaceCollectFragment. So I'm converting them in the same pass, including their string IDs. I still need to check that each number maps to the name I pick. The risk is confusing two close resources, such as prompt and promte, or dialog_confirm and dialog_level2_app_confirm. A test should open ConfirmDialog and pin down four things: the title text lands in the content view, the message lands in promte, and cancel and confirm each fire their own listener.